The icon class in se.pelrabex.mt.gui has a leading-underscore name that breaks Java naming convention and makes it look private or temporary, even though many dialogs and panels use it. It should have a normal class name, with every use updated so the project still compiles.

Right now RevisionOperationDialog imports se.pelrabex.mt.gui._DrawableIcon. Its list cell renderer builds a 16-pixel icon from an MTModel's getType() or an MTSymbol's getVariant(). The class itself draws a small diagram for a model type or a shape for a symbol type. That is a real, shared UI component, so the underscore prefix only misleads readers. I'm renaming the class to DrawableIcon. The only other choice is a deprecated alias subclass, and that would keep the odd name alive for no benefit. Behaviour stays the same: the constructors still take a ModelType or SymbolType plus a size.

A rename like this touches every reference. Those include this dialog, RelationshipsTab, OpenModelDialog, CreateSwimlaneDialog, ChooseModelsPanel and NewModelDialog, and probably more. I still need to grep for any leftover _DrawableIcon, including in reflection or resource strings. NewModelDialog also has RepositoryConfigurationDudemeister renamed to RepositoryConfigurationManager in the same spirit. A clean full build is the real test. A small check that DrawableIcon reports the requested size for both constructors would also pin the behaviour.